The results view code contains several statements that call a getter and throw away the result, such as fetching the global attributes or the document and doing nothing with them. They clutter the code and make readers wonder about hidden side effects. Clean them up without changing behaviour.

In ResultsView, saveAttributeSets starts by calling ObvaLio.getApp().getDocument().getGlobalAttributes() and ignores what it returns. The two export routines also call ObvaLio.document() just before taking the mesh from d_resultsGrid, and discard that value too. Nothing later in these methods uses the returned objects; each method builds its Attributes or walks the mesh on its own. The same pattern shows up elsewhere: an unused resultsView.getCore() in the Actions constructor, a Box.createHorizontalStrut(12) whose strut is never added to anything in ControlPanel, and stray d_resultsGrid.getMesh() calls in Vectors. I'll drop all of them, plus the Box import that then goes unused.

The only risk is a getter with a side effect, such as lazily creating the document, that later code relies on. These look like plain accessors, but I still need to check ObvaLio.document() and getGlobalAttributes() before removing them. Unused return values have no observable effect, so no new test is needed. The existing save and export behaviour should come out identical.